When the library deployer listeners can't be found or loaded, the deployment goes on silently: the failure is swallowed and nothing reaches the deploy log. A failed load also seems to leave a partial listener set that is never retried. Failures should be logged, and a later deploy should try loading again.

Today the method that notifies the listeners wraps visitListeners in a try block. Its catch of VetoableDeployException is empty. A single listener that fails already gets printed to the deploy log and does not stop the others. A failure thrown while visitListeners is locating the listeners, though, vanishes without a trace. I'll print that exception to event.getShell().getLog(), the same log the per-listener failures go to, and update the comment to match. Then the deploy still continues, but the user can see why no listeners ran.

Second, the lazy load assigns ipInstances to a new empty list before iterating the ServiceLoader. If a provider throws during iteration, ipInstances is left non-null, holding only the providers loaded so far. Every later call then takes that partial list as the cached result. I'll fill a local list and assign it to ipInstances only after the loop finishes, so a failed load leaves the field as it was and the next call probably attempts the whole load again. A test should pin down two things: a provider that fails to load causes a retry on the next deploy, and the load failure shows up in the shell log.